The home module's dependency graph still pulls its auth dependency from the shared api package instead of the home module's own repository, which couples home to code it should not depend on. The graph's accessor names also differ from the names the rest of the wiring expects. Home should be self-contained and expose its dependencies under those expected names.

Right now AppGraph exposes nine @NotNull accessors named after their return types, such as homeDataStore(), profileRepository() and deepLinkTarget(). One of them, authRepository(), returns api.AuthRepository, the one import that comes from the outer api package. I want that slot to return the home module's own HomeRepository from app.home.api, so nothing in this interface refers to the outer api package. I'm also moving every accessor to a provide-prefixed name, such as provideNetworkService() and provideUtilHelper(). Several of these names don't describe the type they return; provideCoroutineScope() returns SideMenuSource, for example. Why they are named this way is unclear. I am keeping the return types as they are except for the auth slot, and taking the names from what callers probably already use. That needs a check before I settle on them.

Renaming interface methods breaks every implementation and every call site. Whatever builds or satisfies AppGraph, and every consumer that called the old names, has to be updated together. HomeRepository also has to exist in app.home.api. If anything downstream needs the auth behaviour, it has to be reachable through that type, which still needs a look. A test should resolve each accessor from a built graph and check that it returns a non-null instance of the declared type. It should especially check that the auth slot now yields a HomeRepository.